The loader's shared settings hold its progress under names that say something else. The current load step sits in a field called a retry count. The "version loaded", "ready", "necessary resources loaded", "source APK unzipped", "so loaded", "assets loaded", "dex loaded" and "update done" flags are named after unzipping, force checks, network readiness, patches, splash screens, restarts and debug mode. The update size is kept in UI offset fields. Anyone reading or changing the update flow is misled. I want every field named for what it really holds, with the update flow behaving exactly as it does now.

Today each callback in UpdateStepCallback records progress in GlobalConfig under names that do not match. onVersionLoaded sets isUnzipped. onReady sets isForceCheck. onNecessaryResLoaded sets isNetworkReady. onSourceApkUnzipped sets isPatchApplied. onSoLoaded sets isLoaded. onAssetsLoaded sets isSplashShown. onDexLoaded sets isRestartPending. onUpdateDone sets isDebugMode. Most of them also write a StatusCodes.LoadStatus value into retryCount. The size callback clamps the computed size to at least 0.01 and stores it in uiOffsetX. It stores the raw updateResult in uiOffsetY. When uiOffsetX exceeds updateWindowSize, it raises isPushEnabled.

None of these names hint at the field's real job, and several point at a different one. retryCount reads like a counter someone might increment, but it is really the last load status. ErrorOverlay branches on it to decide which step to retry. isPushEnabled sits beside isOpenPush, which the UpdateConfig JSON constructor overwrites, so the two are easy to confuse. It actually means the pending update is larger than the update window. isDebugMode invites being used as a logging switch. That is the real hazard with process-wide statics that have no locking: a careless reuse changes the gating in UpdateChecker.checkUpdate for the whole process.

I will rename rather than add comments, because comments do not follow the field into its readers. UpdateChecker and ErrorOverlay read these flags by name, and the name is what a maintainer sees there. The booleans could also be folded into one state value next to the status code. I am not doing that. It would change how checkUpdate combines conditions, for example version loaded together with either a large update or the necessary resources loaded. This work should not change behaviour. The new names follow the callback names: loadStatus, isVersionLoaded, isReady, isNecessaryResLoaded, isSourceApkUnzipped, isSoLoaded, isAssetsLoaded, isDexLoaded, isUpdateDone, updateSize, rawUpdateSize and isLargeUpdate. Other misleading neighbours in GlobalConfig get the same treatment. placeholderVersion is really the APK version compared against the server's newVersion, so it becomes apkVersion, and the class comment about what the JSON constructor reads is updated to match. enableLogging, skipUpdateCheck, defaultUrl, isDownloading and splashScale get names for their apparent use. SharedFlag.currentState, which checkUpdate treats as a pending error when above zero, becomes pendingErrorCode. I should confirm those less obvious meanings at their writers before settling the names.

Every reader and writer has to move with the fields. In view are UpdateStepCallback, the gating and size logic in UpdateChecker, and the retry branches in ErrorOverlay. Other tasks probably touch these statics too. Since they are plain static fields, the compiler will flag any missed Java reference. I still need to check whether anything reaches them through reflection or by string name, because those would break quietly.

Edge cases to keep intact: the clamp stays a "not greater than 0.01" test, so a NaN size also becomes 0.01. The large-update threshold stays a strict greater-than against updateWindowSize. Callbacks for failures write only the status, never a flag. ErrorOverlay still checks statuses in the same order, with the first match winning. A status that no branch handles still ends the process.

A test should drive each UpdateStepCallback method and assert the exact loadStatus value and the single flag it raises. It should show that checkUpdate returns early until isReady is set. It should show that checkUpdate then waits for isVersionLoaded plus either isLargeUpdate or isNecessaryResLoaded. It should show that a size just above updateWindowSize sets isLargeUpdate while an equal size does not. It should also pin ErrorOverlay's retry choice for a few statuses, so the rename is proven to leave the retry path unchanged.